The test helpers that idle the main looper while background saves run each spin their own loop of looper idles and thread sleeps, and every caller has to declare InterruptedException. The wait should come from one shared idling routine, so the timing logic sits in one place and the helpers and their callers no longer need checked-exception clutter.

Right now idleWhileWorking in Taps loops 20 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, which gives the roughly 200 ms the doc comment describes. Because of Thread.sleep it throws InterruptedException, and so awaitNext and pickPaletteRed throw it too. awaitNext calls idleWhileWorking up to 300 times until the next intent shows up. pickPaletteRed calls it once before it reads the latest dialog. I want a single place that knows how to let real time pass while the looper keeps draining, and TestServer.idleFor looks like the shared routine for that. I'll have idleWhileWorking call it with 200, keep the doc comment's "about 200 ms", and drop the throws clauses.

I still need to check that TestServer.idleFor(200) really idles the main looper and not just sleeps. Otherwise the awaitNext polling and the picker dialog lookup would stall. I also need to check that idleFor declares no checked exception. The callers of these helpers may still declare InterruptedException. That is harmless, but it can be cleaned up later. Existing tests that save and navigate, or that open the colour picker, should keep passing unchanged, and that is the check that matters.